The info (options) model type has been moved and renamed to a generic record type, but the Gson deserializer for cached info still targets the old model class. It needs to produce the new record type, so that the cache, serializer and repository agree and the project compiles.

Today InfoDeserializer implements JsonDeserializer for the old Info model. It reads "timestamp" as the owner id and the "data" object as the payload, then builds an Info from them. The serializer, InfoCache and InfoRepository now all work with JsonRecord from the provider.info.record package. The disk cache also reads options as JsonRecord. So this deserializer has to produce that same type, or the registered type adapter will no longer match what gets cached. I am only swapping the generic type, the return type, the constructor and the import. The JSON shape and the field mapping stay exactly as they are.

A missing "timestamp" still throws a NullPointerException. A missing "data" still yields a null payload. I am not changing that behaviour here. Wherever the Gson builder registers this adapter, it probably still needs a check that it is registered for JsonRecord. A round-trip test through InfoSerializer and InfoDeserializer should confirm that the owner id and payload survive unchanged.